The episode page's metadata column and the tablet body no longer build against the shared UI components they use. The small rows (now-broadcasting label, duration, release, broadcast, availability and download size), the track list items and the radio station logo are all called with names that do not match what those components now take. The logo also still uses an image composable that has been replaced. The file needs to compile again without any visible change: same rows in the same order, and the same 44dp logo that draws nothing when there is no logo.

Today `Metadata` lays out its rows in a fixed top-to-bottom order. It passes each state value by a named argument: `isNowBroadcasting`, `durationLabel`/`daysLeftLabel`/`displayTimeLabels`, `formattedReleaseDate`, and so on. `TabletBodyView` hands its click callback to `addTrackItems` as `onTrackItemClicked`. `RadioStationLogo` draws `ImageWithUrlTemplate` with eight positional arguments when `logo` is non-null. The row helpers, `addTrackItems` and the image component have been reworked elsewhere, so these names and that argument list no longer resolve. The screen that hosts this file probably also now calls `Metadata` and `TabletBodyView` by those names, with `onClick`, so the entry points have to keep exactly that shape.

The fix is only to realign the call sites. I keep every state value going into the same slot under the helpers' new names. The text rows become `text`. The live label becomes `show`. Duration becomes `duration`, `progress` and `timeLeftVisible`, with `daysLeftLabel` going to `progress`. That last name reads oddly for a days-left label, and the meaning is unclear from here, so I map by position and intent rather than renaming state. For the logo I switch to `imageChefAsyncImage`. I keep the template, the 44 by 44 size, the leading `false` and the `Modifier.size(44.dp)`. The old positional `null` was probably the content description, so I pass `contentDescription = null` by name. The two trailing `false` flags have no counterpart in the new signature and are dropped; their effect still needs a look. I am not touching the null check, so a missing logo still reserves no space.

A test should pin down the row order, that a null logo leaves the text column taking the full width, and that a present logo renders at 44dp with no accessibility label. It should also check that tapping a track item in the tablet layout still reaches the callback.